Several special-symbol checks, `isOperatorChar` among them, compare the text against a list of symbols: regex metacharacters plus '/'. They always report false, even though the text "判断是不是特殊符号+-@?," plainly contains '+' and '?'. The checks are meant to say whether the text contains any of the listed symbols. As things stand they only succeed when the whole text is exactly one symbol, which never happens. Every copy of this check in the activity, and the matching checks elsewhere in the project, should report true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the string p, "判断是不是特殊符号+-@?,", equals the current entry. It returns true on a match and otherwise falls through after the loop. Every entry is one character and p is many characters long, so equals can never succeed. The loop runs through all thirteen entries and the method reports no special symbol. The comment above the loop in `isOperatorChar` already says as much.

The fault is the choice of comparison. Whole-string equality answers "is this text exactly one symbol?", but these methods are meant to answer "does this text contain a symbol?" Once I ask the second question, p holds both '+' and '?', which are in the array, so the correct answer for this input is true.

I'll switch the test to p.contains(entry). That keeps the shape of every method the same: same array, same loop, same early return. Only the test on each entry changes. The entries look like regex metacharacters, so I could build a character class and call matches or find instead. I'd have to escape every entry, though, and the backslash and brackets make that easy to get wrong. contains treats each entry as plain text, which is what I want here. Walking p character by character and checking membership would also work, but it adds code for no gain. The method returns as soon as one entry is found, so which entry matches first makes no difference to the result.

A few edge cases follow from the contains semantics. An empty entry would make contains always true, but none of the entries is empty. A null entry would throw, but all entries are non-null literals, and p is a non-null local. The single-backslash entry is matched as a literal backslash, and p has none. Characters in p that are not in the array, such as '-', '@' and ',', don't count, which fits the list as it stands. I won't widen the list.

The same equals-based loop appears in several more methods in this activity, and every one needs the same edit so the copies stay consistent. The comments above `isOperatorChar` describe the old always-false behaviour and become wrong once it changes, so they should go. The same pattern, with its explanatory comments, shows up in other activities and in a text converter class. Those need the same treatment in the same pass so the project doesn't end up with a mix of the two behaviours. The other callers probably assume the always-false result nowhere, but I should look at how the return values are used before relying on that.

A test should call `isOperatorChar`, and each sibling method, and assert the result is true for the current literal. That pins down that a symbol appearing mid-string is now found. Since p is hardcoded inside each method, a negative case can't be exercised without changing the signature. So the test should stick to asserting the true result, and perhaps note that '+' and '?' are the characters responsible.